Exam registration conditions break when they are passed around. A condition whose margin value is missing crashes when it is parcelled. Serializing the enclosing exam-check object also fails because the nested conditions cannot be serialized. Both paths should work, and a missing margin should survive the round trip.

ExamRegCondition is a nested Parcelable inside ApplyExamCheck, and ApplyExamCheck is Serializable. writeToParcel writes margin with writeInt, and CREATOR reads it back with readInt. If margin is a boxed Integer, which the values it holds suggest, then a condition arriving with no margin makes writeToParcel throw a NullPointerException while unboxing. I switch to writeValue on the write side and to readValue with Integer's class loader, cast to Integer, on the read side. That keeps null as null instead of turning it into 0, which the reader could not tell apart from a real zero. I keep it at the same position in both methods, as the class comment requires, so no later field shifts.

Separately, if an ApplyExamCheck holding these conditions goes through Java serialization, the nested class must be Serializable too, so I add that interface. Its other fields still need a check that they are all serializable. A test should parcel and unparcel a condition with a null margin and with a set margin, check every field comes back intact, and serialize an ApplyExamCheck holding conditions.